The chat login test only covers a fresh sign-in. It never checks that, on a later start, autoLogin takes the stored access token and signs the message connection in again. The xmpp service step also builds a new service instance on every start, which a real device does not do. That makes a restart scenario unreliable to script.

The test now ends once the first login is online and checkLoginStatus shows no toast. I want to continue it with a simulated next start. I save the access token and call ChatModule.loginOut. I reset isLoginSuccess, put the token back in UserSp and set the logged flag. Then I wait until the server sees u1 offline, step "call ChatModule.autoLogin", and wait for a started service. After running "xmpp service", I expect u1 online again and isLoginSuccess true. Restoring the token matters because loginOut probably clears it.

The trouble is XmppStep's "service" case. For every pending intent it builds and creates a fresh service with start id 1. A second start therefore gets a new instance next to the old one. On a device, a running service just gets onStartCommand. So I keep one ServiceController per class and reuse it unless it has stopped itself. I pass the new intent along and use an increasing startId. The map is keyed to the current application and cleared when it changes, so controllers do not leak across tests.